The notes browser's folder and note dialogs (the rename/delete action menu, the name prompt for creating or renaming, and the delete confirmation) need proper localized labels on their buttons and name field. These should come from the app's shared string resources, so they follow the user's interface language and read the same way as Cancel, OK, Delete and Rename elsewhere in the app. Right now these labels are missing or not drawn from the shared strings.

The notes browser file holds the entry list and the dialogs for acting on a FolderOrNoteEntry: an entry action dialog offering rename and delete, a name prompt with confirm and dismiss buttons and a text field, and a delete confirmation. Its resource imports cover only the notes_browser_create_folder, create_note and delete_folder_confirm family, not the generic cancel, ok and delete strings or notes_browser_rename. The dialog slots probably need small composables for their button text and the field label. I will add one private @Composable per slot, each wrapping Text(stringResource(...)), at the bottom of the file beside entryKey, with a short comment tying them to the dialogs above.

I keep one function per slot (EntryDismissLabel, RenameLabel, DeleteLabel, PromptConfirmLabel, PromptDismissLabel, NamePromptLabel, DeleteConfirmLabel, DeleteDismissLabel) rather than a single generic label taking a resource. This lets each dialog name the role of the text and change it later on its own, even though several currently resolve to the same cancel or delete string. For the name field I reuse annotations_collection_name instead of adding a notes-specific key. Its wording still needs a check to confirm it fits a folder or note name. The new imports must sit in the shared.generated.resources block, and the dialog call sites probably need a look to be sure they pass these labels. A UI test should check that each dialog shows the localized Cancel/OK/Delete/Rename texts and the name field label.